The generated Dagger component classes for several screens, including the collect-QR-code screen, the apply-Vivo and apply-Xiaomi fragments and the DCEP signing screen, import their scoping, instance and null-check helpers from an unclear package named `unnamed`. They should depend on the standard Dagger runtime support classes instead. Scoped bindings must still return one shared instance, and null views, null app components and null values from component methods must still be rejected. Today these components rely on helpers that sit outside the DI library the project already uses.

Right now `DaggerMerchantCollectQrcodeComponent` wraps its model and presenter factories in `SingletonProvider.provider(...)`. It wraps the builder's view with `InstanceFactory.create`. It guards the builder setters and each AppComponent-backed provider's `get()` with `Preconditions2.checkNotNull`. All three helpers come from a package called `unnamed`. The same trio appears in `DaggerApplyVivoComponent`, `DaggerApplyXiaomiComponent`, `DaggerDcepSignComponent` and, probably, the other generated components.

The need is simple. These are Dagger component implementations, and the Dagger runtime already ships exactly these helpers in `dagger.internal`. `DoubleCheck.provider` gives the memoized, scoped provider that `SingletonProvider.provider` stands for. `InstanceFactory` is there under the same name. `Preconditions.checkNotNull` has both the one-argument form and the form with a message. Depending on a separate `unnamed` package means this code diverges from the library it is written for. It also ties every component to helpers whose origin and behaviour I would have to keep checking by hand.

I could keep the `unnamed` classes and just make sure they behave correctly, but that leaves a parallel copy of library code to maintain. I could also rewrite the components to avoid the helpers altogether, but that departs from the shape Dagger expects. The cleanest fix is to change the three imports and the call sites. `InstanceFactory.create(builder.view)` keeps its exact spelling, because only the import moves. `SingletonProvider.provider` becomes `DoubleCheck.provider`, and `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`. The argument lists stay as they are, including the "Cannot return null from a non-@Nullable component method" message on the AppComponent-backed providers. So the wiring order, with the model before the raw-cast bind provider and the presenter after the view provider, does not move.

For edge cases, I need to confirm a few things. `DoubleCheck.provider` must memoize the same way the old helper did, and it should be fine when the factory is invoked from more than one thread. `Dagger`'s `InstanceFactory.create` rejects a null instance. The comments say `build()` already guarantees the view is non-null, so I expect no change there, but I should check that `build()` really throws before `initialize` runs. The component-method providers should still throw a NullPointerException carrying that message when AppComponent returns null for `repositoryManager()`, `gson()`, `appManager()`, `imageLoader()`, `application()` or `rxErrorHandler()`.

Beyond this file, every other generated component that imports from `unnamed` needs the same edit, or the build will mix both sets of helpers. I should search the project for any remaining `unnamed.` references. I also need to confirm that the Dagger runtime artifact providing `dagger.internal` is a compile dependency of this module. Once nothing references the `unnamed` helpers, they can probably be dropped, but that needs a look first.

A test should build the component with a mock view and an AppComponent. It should check that two requests for the presenter, and for the model, return the same instance. It should confirm that passing a null view or AppComponent to the builder throws. It should also confirm that a null from an AppComponent method raises a NullPointerException with the non-@Nullable message. Running the same checks over the Vivo, Xiaomi and DCEP sign components would pin down that the swap is uniform.